The OTP entry screen has some small readability problems that make it harder to maintain. In getPhone, the activity's own intent is copied into a local variable for no reason, which looks like it might be a different intent. The key listeners on the second, third and fourth OTP fields name their KeyEvent parameter "et". That reads like an abbreviation for an EditText and clashes with the etOtp view ids around it. Please tidy this up so the code says what it means. Behavior must stay exactly the same: phone lookup and backspace-to-previous-field should work as they do today.

getPhone starts by declaring a local val intent equal to intent. That only shadows the Activity's intent property with the same object. It then reads intent.extras and returns the "phone" string, or an empty string when there is no bundle. The local adds nothing, and a reader has to stop and check whether it refers to something other than the activity's launching intent. Dropping it makes the expression resolve straight to the property, so the result is the same.

The three OnKeyListener objects on etOtpTwo, etOtpThree and etOtpFour each override onKey(v, keyCode, et). In this file every "et" prefix means an EditText (etOtpOne, etOtpTwo and so on). So a KeyEvent parameter named et is misleading, especially right next to findViewById<ChatEditText>(R.id.etOtpOne). I'm renaming it to event, which matches the usual Android naming. The only use of it is the event.action == KeyEvent.ACTION_DOWN check, so each listener changes in two places: the parameter and that one reference.

I could turn these anonymous objects into lambdas, or pull the three near-identical listeners into one helper that takes the previous field. That is a real structural change, though, and this task only asks for naming clarity. The listeners also have different bodies further down, so merging them needs more care than this cleanup should carry. I'm keeping the edit to renames only, so it is easy to review and clearly changes no behavior.

Nothing outside this class should depend on the parameter name. Kotlin allows a different parameter name in an override of a Java interface method, and nothing calls onKey with named arguments. The return value, the KEYCODE_DEL handling and the setText("")/requestFocus calls stay the same. An existing or new UI test should confirm two things: pressing delete in field two, three or four clears the previous field and moves focus to it, and getPhone returns the extra when "phone" is supplied and an empty string when there are no extras.